Across the app's coroutine-based network code, broad `catch (e: Exception)` blocks also catch coroutine cancellation. A cancelled load can then be logged, retried, or turned into an error result or fallback value. Cancellation should propagate normally, and real failures should still be handled as they are now.

In `ChartPagingSource`, the paging `load` wraps its work in `catch (e: Exception)` and returns `LoadResult.Error(e)`. The retrying safe-call helper catches every exception, logs it with "SafeApiCall", and decides whether to retry. `CancellationException` is an `Exception`, so a load that Paging cancels is reported as an error. In the helper, a cancellation is logged as a failure. I don't know whether it then also counts as a retry attempt; I still need to check the retry condition. The same pattern appears in the fetchers, poll loops and `ChatRepository` helpers elsewhere, so I'm applying one consistent fix to all of them.

I'll rethrow on `e is CancellationException` as the first statement of each catch. Adding a separate `catch (e: CancellationException)` clause before the generic one would also work, but the guard keeps the existing structure and works the same in the one-line catches. Either `kotlin.coroutines.cancellation` or `kotlinx.coroutines` import resolves to the same type. A test should cancel the scope during a suspended API call and assert that the cancellation propagates with no error result and no retry. A second test should check that IOException is still retried as before.